The shared detail page for a bridge migration shows several fields as free text, even though each one only accepts a value from a known set. The controller IP address has to match an existing controller. Run type, DHCP support, retain host name, external and state are enums in the Migration metadata. Users can type values that conversion later fails to look up, or that mean nothing. The page should offer these fields as lists of valid values, with readable, localized labels for the enum values. This would stop bad input before it reaches a conversion.

The migration form today carries the schedule, file and hour state, but it has nothing that tells the shared detail page which values a field may take. So the page has no way to render a list. I want a static entry point that takes a field name and returns value/label pairs, or null when the field is free-form. The page can then call it uniformly for every field without knowing Migration's schema.

The controller address is special. It is not an enum: a conversion looks it up among the known controllers. So I fetch every "Switching" object from ConfigurationService and offer each device IP address, using the address as both value and label. Every other field I resolve through MetadataRepository's class metadata for "Migration". If the field has validEnums, I emit each integer as a string value, labelled from the managed-object bundle under "migrationForm.<field>.enum.<value>".

I considered hardcoding the enum lists in the form. Reading them from metadata keeps them in step with the model. The edge cases are a field missing from metadata (getFieldMetadata returns null) and a field with no enums; both must return null rather than throw. An empty controller list returns an empty array, not null, so the page still shows a list. The bundle probably needs the "migrationForm.*.enum.*" keys, and that still needs a check. Tests should pin down null for a plain field, the controller addresses in order, and the enum values paired with their labels.